The ad manager keeps its per-slot settings in `AdConfig` static fields with meaningless names: `sdkKeyC` through `sdkKeyO`, `totalPrType4` through `totalPrType9`, and `cachedInitData`. Nobody can tell from a name whether a field is the splash or banner app id, a position id, a cid, an SDK type or a show budget. The same goes for the version string sent with error reports. Every field should get a name that says which ad kind it belongs to and what it holds. Behaviour must not change: the same values go to the same SDK calls and reports.

Today `dispatchSplashAd` copies the server's `AdInfoData` into `sdkKeyK`, `sdkKeyL`, `sdkKeyM`, `totalPrType6` and `totalPrType7`. These are the app id, position id, cid, SDK type and ad time. `dispatchBannerAd` does the same for banners with `sdkKeyH`, `sdkKeyI`, `sdkKeyJ`, `totalPrType8` and `totalPrType9`. The per-platform show methods compare the ad-time field against counters such as `ttSplashShowCount` and `gdtBannerShowCount`. When the budget is used up, they pass the cid and SDK type to `reportAdResult`. `totalPrType4` is the argument of `showSplashAD`, and `TtSplashTask` passes it to `loadSplashAd` as the load timeout. The code ids from `getPosIdByType(2/1/3/5)` sit in `sdkKeyC`, `D`, `E` and `G`. `sdkKeyO` and `sdkKeyN` hold a platform label ("TT", "GDT", "JL", "LM", "OW") before the interstitial and reward fallback. `cachedInitData` is filled lazily from `packageInfo.versionName` and then passed to `AdHttpClient.reportError`.

The problem is readability. Splash and banner use structurally identical field sets that differ only in a letter or digit. Swapping `sdkKeyJ` for `sdkKeyM` in a banner report would compile and look plausible. `cachedInitData` also suggests a cached init response, when it really holds the game's version name. I want each name to carry the ad kind and the role. That gives splash/banner prefixes with AppId, PosId, Cid, SdkType and AdTime, plus CodeId and Platform fields for the other slots. The version field should be called what it is, and the `showSplashAD` parameter should be called `timeout`.

I could group each slot's values into a small holder object, such as a splash config and a banner config. That is tidier, but it changes how every listener and timer task reads state, and it brings in allocation and null questions. A straight rename keeps the static shape and the field types exactly as they are. It is easy to review as mechanical, so I'm doing only that. Grouping can come later on top of readable names.

This has to land in `AdConfig` and in every reader at once. That covers `GDTSplashListener`, `TtSplashListener`, `UniplaySplashListener`, `OnewaySplashListener`, the GDT and JL splash timeout tasks, `TtSplashTask`, `UniplaySplashShowTask` and `BannerLoadTask`. The banner, interstitial and reward listeners and tasks not listed here probably also read these fields, so I'll search for every old name before I'm done. The compiler catches missed code references, but not comments. The comments in `TtSplashTask` about the load timeout and in `BannerLoadTask` about `TTAdManagerHolder` mention the old names, so I'll update them too.

Some edges need care. Renaming the `showSplashAD` parameter does not affect Java callers, because parameter names are not part of the call. The log labels "BAD_APPID" and "BAD_POSID" and all report message strings stay the same, so server-side reporting sees identical text. The version lookup stays lazy: it only runs while the field is empty, and it logs if the package is not found. I won't touch the comparisons. Each show method still requires the ad time to be strictly greater than the platform's count, and the timeouts stay at 10 seconds for splash and 5 for banners.

A test should check that nothing observable moved. After a splash dispatch with known `AdInfoData`, a budget-exhausted path should call `reportAdResult` with that cid and SDK type. The TT splash load should get the timeout given to `showSplashAD`. Banner reports should carry the banner cid, not the splash one. The error report should carry the app's version name, and the package lookup should run only on the first report.